When the settings screen opened from the game is recreated, for example after a rotation or other configuration change, the preferences that were passed in are lost. The screen should come back with the same settings it showed before, rather than an incomplete or empty list.

TocaPreferenceFragment gets its JSON and Unity version through setters from create() instead of through fragment arguments, and onCreate rebuilds the preference screen from the stored json every time. When the activity is recreated, the framework restores the fragment itself, and create() is never called. So json and unityVersion are unset, and createPreferences builds from nothing. Switching to fragment arguments is the obvious alternative, but the design comment says the setters are deliberate. So I'll keep the setters and save both values in onSaveInstanceState under the existing EXTRA_SETTINGS_JSON and UNITY_VERSION keys. onCreate will read them back before calling setPreferenceScreen, but only when savedInstanceState is non-null, so a fresh creation still uses the setter values. I'll also update the create() doc comment.

For the test, I'll start the game, call Settings.ShowSettings with the JSON, and build the started TocaSettingsActivity from the next started intent with an ActivityController. Then I'll call recreate() and assert that the fragment's preference screen still holds 3 preferences.